ContentInvoker3, the callback that re-invokes the tooltip composable, still depends on the framework's Composer, Modifier, Function2 and RecomposeScopeImplKt types. The sibling callbacks in the package now use the project's own ChangeTracker, CombinableContext and invokable abstractions. Bring this class into line with them so that it fits ComposeHelpers.Tooltip and the rest of the package without the outside framework imports.

Today ContentInvoker3 implements Function2. It stores a Modifier as $modifier and casts its first argument to Composer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and then calls ComposeHelpers.Tooltip with the captured modifier, state, edge, border width, color and shape. The neighbouring lambdas (BlockRenderer, ComposableLambdaWrapper, ComposableLambda11, DispatchFunction3) are moving to ChangeTracker, CombinableContext and ChangedFlags. So this one should move the same way, or it won't line up with a Tooltip that takes those types.

I'll make the class implement Invokable2, which is what DispatchFunction3 uses here. Other siblings use prh or Lambda2, and it's unclear to me which is canonical. I'll retype $modifier and the constructor parameter to CombinableContext, cast to ChangeTracker, and compute the mask via ChangedFlags.update. The neighbours call ChangedFlags.updateChangedFlags or ChangedFlags.m, so I still need to check that update exists with the same meaning. The $$changed | 1 behaviour must stay exactly as it is. Unlike the siblings, this invoke never unboxes obj2, and I'll leave that as it is. Callers that build ContentInvoker3 with a Modifier will need to pass a CombinableContext instead, and Tooltip's signature needs a look. A test should check that invoking forwards every captured field unchanged, and that the changed value handed to Tooltip is the update of $$changed with bit 0 set.